On older screens, list rows that get recycled keep showing state from whatever they displayed last. In the store list screen, a module row that once showed an untitled module stays without a title when it is reused for a titled module such as "Popular now". On the gift fans ranking, a row that once showed a lower place keeps its rank number when reused for first place, which should show no number. Rows must reflect only the item they are bound to now, so titles and ranks are always right after scrolling or refreshing.

Both screens bind rows through view holders built on a shared `BaseViewHolder` with `setData(item, position)`. The store list screen, `PStoreListActivity`, uses `PQuickLayoutAdapter`, whose rows carry `HomeItem`s such as `HomeLayoutItem` wrapping a `PHomeLayoutBean` with a title, a layout code and data. The ranking page in `PGiftsRankActivity` uses `PGiftsFansAdapter` with `PGiftFansRankItemBean` rows. The symptoms suggest these holders change a view only on one branch of a condition. The module row probably hides its title when the title is empty but never shows it again. The rank row probably sets a visible number for places past the top ones but does not clear or hide it when bound to first place. I still need to check both holders to confirm where the one-sided branch is.

This is the same kind of bug as in the home grid, where tags were set to visible for a book with tags and never hidden for a book without them. The fix there is to hide the tags view in the other branch. I want the same shape here. Every property a holder touches on one path has to be set on every path: title visibility and text on the module row, and the rank number's text or visibility on the fans row. Resetting views in a recycle callback would also work. But the bug sits inside `setData` itself, so two binds on the same holder with no recycle between them would still go wrong. Setting both branches in the bind covers that case too.

Edge cases follow from the bind inputs. A title can be an empty string, not only null, so the module check has to treat empty as untitled and must not keep the earlier state. For the fans list, adapter position and rank index are not the same thing. When a signed-in giver exists, their own row sits at adapter position 1's predecessor, so the first rank row is at adapter position 1 and receives item 0. The holder's rank logic should depend on the position it is given. First place must also look right whether the row was fresh or reused from a higher index.

Other holders are getting the same treatment alongside this one: the home section adapter's module rows, the grid's tag cells, and the shelf edit rows' selection state. The tests for these older screens belong next to the existing gift and store tests so the pattern is pinned down on each screen.

The store test opens the list with code "recommend" and title "For you" and waits for "Popular now". It takes that row's holder, binds an untitled layout-"7" module to it, then binds the real item at its adapter position again and expects "Popular now" in the row's texts. That reproduces the reuse directly rather than hoping scrolling triggers it.

The rank test gives one gift from "Fan R" to book-1006 and opens the first ranking page. It waits until the adapter holds one item and position 1 has a holder. It then binds item 0 with position 3, then with position 0, and asserts the row's texts are exactly "Fan R" and "10". An exact list catches a leftover rank number that a contains-check would miss.